LogUploader still keeps its bufferCache as an app.shape.RingBuffer, while related device presenters build their helper objects from other classes that take a small integer argument. LogUploader's cache should be an app.capture.EventQuery so that it matches that pattern and still builds.

Today LogUploader imports app.shape.RingBuffer and sets up a public final bufferCache as new RingBuffer(6). The helper classes around it are being reshuffled. DeviceStylePresenter and DeviceParamPresenter used to hold an app.capture.EventQuery built with an integer, and they now move to DeviceHomeDispatcher. EventQuery in app.capture implements EventObserver and was built with 6 in DeviceStylePresenter, so an int constructor exists. I want LogUploader's field to be an EventQuery constructed with 6. I keep the field name and its public final modifiers so any outside reference to bufferCache keeps its name.

The risk is usage. Any code that calls RingBuffer-specific methods on bufferCache, in uploadLog or elsewhere, will no longer compile, so I need to search for those uses. I also need to check what the 6 means to EventQuery, since it probably acts as a selector rather than a capacity. One other file imports EventQuery under the alias UserModel, which is unclear and worth a look. A test should show that a new LogUploader exposes an EventQuery in bufferCache and that uploadLog still runs through its try path.